HttpClient decides whether to attach a JSON body using a helper from an in-house request utility package. We want that decision to follow OkHttp's own definition of which HTTP methods permit a request body. This keeps it consistent with what OkHttp accepts and lets the client stop depending on that utility package.

Right now HttpClient asks HttpMethods.permitsRequestBody(method), from the httpkit request util package, whether a body may go with the request. If it may, the body is serialized with JsonUtil.toJson, and an empty result is sent as an empty body with an explicit zero Content-Length. The comment says GET and HEAD get no body. The trouble is that this is a second, hand-kept list of methods. It can drift from OkHttp's rules, and it ties the class to that package. OkHttp already ships okhttp3.internal.http.HttpMethod.permitsRequestBody, which is the rule its Request.Builder enforces, so I'll call that and drop the httpkit import.

The catch is that HttpMethod lives in an internal package and could move when OkHttp is upgraded, so I'll accept that risk in exchange for matching OkHttp exactly. Whether any other code still uses HttpMethods, and whether the httpkit dependency can then be dropped, still needs checking. A test should pin down three things. GET and HEAD send no body. POST, PUT, PATCH and DELETE carry the JSON body. An empty serialization still yields a zero-length body.